Tidy up a few getters in IntentUtil that assign a value to a local variable only to return it on the next line. Also replace the hard-coded "android.intent.action.VIEW" string in callUrl with the framework's named constant. This keeps the helper class easy to read, and behavior must not change.

getBundle, getActivity and getString each read the extras from the activity's intent into a local. getActivity and getString then copy the result into a second local, value, and return it; in getBundle the only local is mBundle itself. That extra variable adds nothing, so I return the expression directly. In getActivity and getString the Bundle local stays, and in getActivity so does the comment saying the intent must carry extras. That keeps the null-extras assumption visible. Behavior is identical, including the NullPointerException if extras are missing. I am deliberately not changing that as part of this cleanup.

In callUrl, the action string is typed out by hand. Intent.ACTION_VIEW holds that same value, so using the constant changes nothing at runtime and guards against typos. The rest of callUrl, Uri.parse and startActivity, stays as it is. No callers need updating because no signatures change. A test should confirm that getString and getActivity still return the stored extras and that callUrl still launches an intent with the VIEW action and the parsed data.